The standings screens read match entries out of the tournament standings lists by casting every element by hand. In this view holder that means casts to TournamentStandings on each read, and other standings code does the same for vs and conference entries. The casts make long lines hard to read and hide where a wrong element type would only fail at runtime. The entity lists should carry their element types, so callers read entries directly and the compiler checks them. What each screen shows must stay exactly the same.

Right now the view holder takes entries from getVsTournamentStandingsList() and wraps each one in a cast to TournamentStandings before calling a getter. It does this for the away-score comparison that sets the "a" marker, for the two-game series check that looks at best_of and best_of_num "Rematch", for the status_type "notstarted" checks, and for the team names, image locations and cache versions. Those last values are all taken from entry 0. The logic is fine. The casts are just noise, and each one can throw at runtime if the list ever holds something else.

The casts exist because the list getters probably return an untyped or loosely typed list, so the compiler cannot know the element type. The same pattern shows up elsewhere. TournamentAllStandings casts through TournamentVsStandings and then TournamentStandings to build a round-name prefix. WorldCupPrelimStandingFragment casts each conference entry to TournamentConferenceStandings. The real fix is in the domain entities: the list getters should declare their element types. Then the casts become redundant and can go at every call site. I still need to confirm the exact signatures of getVsTournamentStandingsList, getTournamentVsStandingsList and getTournamentConferenceStandingsList once they are typed.

I could also keep the casts and hide them behind small accessor helpers in the view holder, something like a "first entry" method. That would shorten the lines, but the unchecked cast would still be there, only in one place, and the other files would still need their own helpers. Typing the lists at the source removes the problem everywhere. After that, plain chained calls read naturally, so I prefer that.

Behaviour has to stay the same. Empty lists still throw on get(0). The series condition still reads entry 0 without a guard, and it only checks entry 1 after size() == 2. notStartedGame2 still defaults to true when there is one entry. The away-score comparison still relies on the size check earlier in that block. None of those conditions change. Only the casts go away. In TournamentAllStandings the try/catch stays. Its comment should stop listing a failed cast as one of the failures, because that case can no longer happen there. The javadoc in WorldCupPrelimStandingFragment should drop its mention of the cast in the same way.

Once the casts are gone, some imports become unused. TournamentStandings goes from TournamentAllStandings and TournamentConferenceStandings from WorldCupPrelimStandingFragment. In this view holder I need to check whether TournamentStandings is still referenced anywhere else before I decide whether its import stays. Any other callers of these getters that still cast will keep compiling, since the casts are now redundant. Still, they are worth a search so the pattern is removed consistently.

The compiler is the main check: with typed getters, every site should compile without a cast. A test should pin down that the output is unchanged. The "a" marker should go to team 1 only when entry 1's team2_score is greater than entry 0's, and to team 2 when the counts are equal. A sport 1 series with best_of 2, or with a second "Rematch" entry, should still take the series branch while the series is not finished. A single-entry list should treat game 2 as not started. Names and emblems should come from entry 0. The round-name prefix in TournamentAllStandings should still come from the second ";" field of the first entry, and the catch path should still run when that field is missing.